The binding classes, including ItemTryReaderHistoryBinding, obtain their default binding component from an opaque helper, bg0.ⲅ(), whose meaning is unclear to anyone reading the code. The overloads that take no component should instead use the standard Data Binding library's default component. That makes the code readable and keeps it in line with how the library is normally used, the same way in every binding.

In ItemTryReaderHistoryBinding, the three overloads without a component are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes bg0.ⲅ() to its deprecated counterpart, which takes the component explicitly. The name bg0.ⲅ() says nothing about what it returns. The intent is plainly the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the library call for exactly that. So I replace the unnamed.bg0 import with androidx.databinding.DataBindingUtil and route all three overloads through it. I leave the deprecated overloads alone. I could have kept bg0 as a wrapper, but that keeps the mystery in place. The comment inside inflate still mentions bg0.ⲅ() and should be updated to match.

The same swap is needed in the other binding classes: DialogDeleteLocalFileBinding, DialogDonationBookRuleBinding, DialogDoubleSpeedBinding, DefaultLoadingBinding, and the remaining dialog bindings. Several of them carry comments that still name bg0.ⲅ(), and those need the same touch. Once no binding references bg0, it can probably go, but I still need to check for other callers first. A test should confirm that inflate and bind without a component behave as if DataBindingUtil.getDefaultComponent() had been passed.